The click-handling closures in app.telemetry depend directly on the AspectJ runtime: they extend AroundClosure and cast to JoinPoint. We want these classes to build and run without that dependency. Click handling and telemetry must keep working exactly as they do now.

ActionClickClosure3 extends org.aspectj.runtime.internal.AroundClosure and relies on its constructor and its protected state array. In run it takes the listener from state[0] and the View from state[1]. It casts state[2] to org.aspectj.lang.JoinPoint and passes all three to ActionClickListener.handleClick. Many sibling closures have the same shape, so the AspectJ coupling runs through the whole package and cannot be cut from one class alone. I will make the closures extend our own BaseTask, which offers the same Object[] constructor, a state field and run(Object[]). Each state[2] cast then becomes JoinPoint2, and the org.aspectj imports go away. Renaming the base class is a smaller move than rewriting every closure around a different interface, and the bodies stay the same.

Every handleClick and onActionClicked overload still needs a check that it now takes JoinPoint2. Any code that builds these closures or fills state[2] must pass a JoinPoint2, or the cast fails at runtime. A test should build ActionClickClosure3 with a listener, a View and a JoinPoint2, call run, and check that handleClick receives them and that run returns null.